The stat-reporting helper that view and page code calls is named `Analytics`, a vague name that hides that it reports page and stock/trade statistics. Callers should refer to it under its clearer name, `PageStatHelper`, everywhere, so reporting calls are easy to find and understand. Behavior must stay unchanged.

In FlashOrderBaseView, trackOrder reports a button tap by calling Analytics.reportStockWithTrade(1, buttonName, null, false). It ignores its orderType, stockInfo and disable parameters and passes null for the stock. The helper's only problem is its name, which says nothing about what it reports. The same name appears across other views and pages, in Java and Kotlin: DragableListViewItemExtCBAS, LightningOrderContainer, KlineToolBarPopView, IndexSetting, ParamSettingToolBar, PageStackController and StockWarningCheckPage. Those files call reportStockWithTrade, reportPageEntry, reportPageWithEntry, reportPageWithId, reportStockPage, reportPageOnly and refreshPage.

I'm renaming the class and changing each import and call site to PageStatHelper, with arguments exactly as they are. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. In this file that means the import and the single call in trackOrder. The null stock argument stays as it is. Grep for any leftover Analytics references, including in Kotlin files, and make sure the build compiles. A test should confirm that trackOrder still reports type 1 with the button name, a null stock and false.